Discovery of cast targets and Lorvalor TVs only works on a real LAN. SSDP searches go to multicast, broadcast and subnet broadcast addresses, and the other probes sweep the local /24. None of that reaches a renderer or TV on the loopback interface or on one chosen machine. That makes it hard to test or demo casting from an emulator or a single host. I want a way to point all of this discovery at one given host, with today's behaviour kept when nothing is set. Separately, the playback state fields read from a DLNA device should use shorter, consistent names.

Right now sendSsdpSearch loops over the search targets. For each one it builds an M-SEARCH probe and sends it to the multicast group on port 1900, then to 255.255.255.255, then to every address from getBroadcastAddresses. A device that is only reachable at one unicast address, such as a renderer on loopback, never sees any of these. The Cast probes and the Lorvalor TV discovery have the same limit, so I need one switch that all of them can read.

I'll read it from a system property, lorvalor.cast.host, through a small static accessor, castDiscoveryHost, that returns an empty string when the property is unset. Empty means "keep the defaults", which lets callers test with isEmpty. A system property needs no new settings UI and no changes to method signatures, and emulator runs or tests can set it easily. In sendSsdpSearch, when a host is set, I'll send the probe as unicast to that host on port 1900 and skip the multicast and broadcast sends for that target. I'll do that with a continue, so the existing sends stay exactly as they are when the property is empty. InetAddress.getByName on the host sits inside the existing per-target try. A bad hostname therefore fails that target the same way a send error already does. Other callers need updating too. The endpoint probe in TvStreamingSupport should not bail out on an empty local IP when a probe host is set. The TV discovery task should ask only that host.

In the same pass, PlaybackState's transportState and transportStatus become state and status. The DLNA query fills them from CurrentTransportState and CurrentTransportStatus as before, and still resets them to "" first. Every other reader of those fields has to change with them, and I still need to find those readers.

A test should check that with the property set, exactly one datagram per search target reaches the given host on port 1900. With the property cleared, the multicast and broadcast sends should still happen. Parsing GetTransportInfo should fill state and status.